The float view's circular mask sometimes renders wrong. Its circle uses whatever colour the shared paint last held, often a translucent grey, so the SRC_OUT cut-out comes out faint or inconsistent. Separately, the background thread that prepares the bitmap is never stopped after finishing, so it lingers.

In drawCircle the first circle exists only to act as the destination for the SRC_OUT pass, but it is drawn with mPaint without setting a colour. Right after it, the same paint is set to #88000000, so from the second frame on the mask circle is probably drawn half-transparent. With SRC_OUT, the source keeps alpha only where the destination is transparent, so a translucent mask gives a partial cut instead of a clean hole. I set mPaint to opaque Color.BLACK just before drawing the mask. Any opaque colour works, since only the alpha matters. I do this rather than keep a second Paint, which would mean extra state to keep in sync. A test should check that the first and later frames render the same.

In the loading runnable, once the bitmap is ready and message 1 goes to mRefreshHandler, nothing stops mHandlerThread, so its looper stays alive. I quit it right after posting. The send happens before the quit, so the refresh still reaches the main thread. It still needs a look whether the view ever posts to that thread again, for example on reattach, because a quit looper would drop such work.